The segmented control on the cultivar detail screen passes whole-number corner values to `RoundedCornerShape` under the `topStart`/`topEnd`/`bottomEnd`/`bottomStart` names. Those values do not match the pixel-based form of the shape. The first and last segments should get rounded outer corners of `cornerRadius` in pixels, and the middle segments should stay square.

`MultipleItemsSegmentedControlCultivarDetailOption` picks a shape per index. Index 0 rounds its left pair of corners, the last index rounds its right pair, and every other segment gets zeros. Each value is `cornerRadius.dpToPx().toInt()` or the literal `0`, passed by the named parameters `topStart`, `topEnd`, `bottomEnd` and `bottomStart`. As far as I know, Compose's named-corner overloads of `RoundedCornerShape` take Float pixels or Dp. The Int overload uses the `...Percent` names, so this call probably does not resolve. Even if it did, `toInt()` would truncate the radius for no reason.

I will keep the explicit pixel conversion and use the Float overload. `cornerRadius.dpToPx()` goes in as-is and the zeros become `0f`, so the layout logic and the index checks stay the same. Passing `cornerRadius` as a Dp would also work. I am keeping the px form to match how the rest of this refactor uses the `dpToPx()` extension.

One edge case stays as it is: with a single item, the `0` branch wins, so only the left corners are rounded, as the comment says. A test should check the shape for index 0, the last index and a middle index, including the single-item case.